The view binding classes across several modules, such as ItemSearchEsultLayoutBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called c2. These names say nothing about what they do, and they leave the classes cut off from the standard AndroidX view binding API. The classes should implement the standard binding contract and use the standard child-view lookup. That makes them readable, and lets any code that expects a regular binding accept them.

Each binding's static bind method walks its required ids in field order. It stores each id in a local id before the lookup, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so that only that id is reported. The class itself implements a_2. What these two types stand for is unclear from their names. Going by how they are used, a_2 is the binding contract (the root-view accessor) and b_2.a is a child lookup that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. So I'll switch the imports, the implements clause and every lookup call. I'll leave the missingId control flow, the casts and the field order untouched, and I'll keep plain View lookups like bottomView uncast.

The work is mechanical, but it spans many files in different modules (advanced, label, kongbai and others). Each of those modules probably needs the viewbinding dependency on its classpath, and I need to check that. Once nothing imports the c2 types, I should look at whether anything else still refers to them before I delete them. A test should inflate a layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails, and that the failure names the first missing id, as it does today.